When a view's foreground drawable or its gravity changes, the foreground keeps being drawn with stale bounds from the earlier layout. It is misplaced or missized until the next layout or size change. The new drawable or gravity should show correctly right away.

In ForegroundHelper, draw() recomputes the foreground's bounds only when boundsDirty is set, and otherwise reuses the previous bounds. Today only layout and size changes set that flag. In the gravity setter, the helper reads the foreground's padding and calls hostView.requestLayout(), but it never marks the bounds dirty. If the host's size does not change, the next draw keeps the old gravity placement. The foreground setter has the same gap: it assigns the new drawable but leaves boundsDirty alone, so the new drawable may be drawn with whatever bounds it already had.

The fix is to set boundsDirty = true in both setters. That is better than recomputing the bounds on every draw, which would throw away the caching. In the gravity setter I also call hostView.invalidate(), because requestLayout alone may not trigger a redraw when nothing moves. I'll update the draw() comment to list gravity and drawable changes as triggers. A test should change the gravity, and separately swap the drawable, on a view of fixed size, then check that the foreground's bounds after the next draw match the new gravity and drawable.